The back-button click handler in the home AI search screen's binding class forces the fragment into a broader base-fragment type before navigating back. The handler should work directly with the search fragment it holds, so the class builds cleanly and back navigation keeps working.

Right now `BackClickListenerImpl.onClick` takes the stored `HomeAiSearchFragment`, asserts it is non-null and assigns it to a local explicitly typed as `BaseFragment<*>`. It then calls `navigateBack()` on that local. That explicit upcast is the only reason `com.welsalia.base.arch.BaseFragment` is imported here. It ties the listener to an assumption that the search fragment is a `BaseFragment` and that `navigateBack` is reachable through that type. If either no longer holds, probably after changes elsewhere, the file stops compiling.

I'll let the local take its type from `this.value!!`, so `navigateBack()` resolves on `HomeAiSearchFragment` itself, and drop the unused import. The null assertion and the crash on a missing fragment stay as they are. The `WeChatLoginActivity` import is still used. A related tidy-up calls `WeChatLoginActivity.start` directly instead of through `Companion`. A check should confirm that tapping back on the search screen still navigates back.